Two problems in _CS_SYNC. First, after an update writes a row whose key columns changed, the stored key values still hold the old ones, so a later update or delete on the same object targets the wrong row. Second, the query methods that return a ResultSet leak their Statement: closing the ResultSet leaves the Statement open.

After the update's stmt.execute() succeeds, the code clears bDirty but leaves strKeySendingToDBID, strKeyTransactionTable, strKeyTransactionDBID, nKeyTransactionID and nKeyAttachmentID as they were. Those key fields are probably what the WHERE clause of the next update or delete uses. If the caller changed a key column, the row in the database now has the new key, and the next write would miss it or hit another row. I'll copy the current values into the key fields right after bDirty is cleared. That is still inside the success path, so if execute throws, the object stays dirty and the old keys stay valid. A test should update a key column, update again, and check that the same row is hit.

The two query methods create a Statement and leave it open, because closing it would close the ResultSet they return. The comment in the second method says the caller owns both, but the caller only ever gets the ResultSet, so the Statement leaks. Calling closeOnCompletion on the Statement makes it close when the ResultSet is closed, and I'll update that comment to match. I should check whether other methods, such as getMatchingRowsR, have the same leak.